The fitment test walks a worker-pass flow, but it never checks renewing a worker whose pass already has an end date. Extending an existing worker's validity has no coverage, so a regression could go unnoticed. The test should confirm that the new end date is saved, that the status is recorded, and that a success toast appears.

Right now the test waits for the worker list to show "陈师傅", "2030-03-31" and "刘师傅". It then clicks the item at position 1 and checks a pass screen that shows "正常". Nothing opens the third row, 刘师傅, to extend an existing entry. I want to click position 2 before the existing click. I open the next activity with StandIn.next, wait for "刘师傅" to appear, and use the existing pickDate helper to set fitment_effective_time_tv to 2030-04-30. Then I tap fitment_know_bt and wait for the activity to finish.

The test should check that the latest toast reads "提交成功". It should also check that the second "decoratepeople" record on the fake server has endtime "2030-04-30" and status "1". I use index 1 because I expect an earlier step to have posted a record already; that still needs a look. I run this before the position-1 click so the existing flow is unchanged. One risk is that reusing `workers` after returning relies on its child views being the same ones. No other file needs to change.